Every place that builds an AsideListLoader wraps the shared AsideMapper in a different item mapper. The featured games screen uses app.wallet.client.services.aside.mapper.AsideItemMapper, the wallets home uses app.ui.services.asides.AsideItemMapper, and referrals uses AsideViewMapper. These duplicates should collapse into one aside mapper so that game credits, main promos and referrals all convert asides the same way.

In PelbeTecViewModelFactory, the FeaturedGamesViewModel branch creates an AsideMapper from the application resources. It passes that mapper into an AsideItemMapper imported from app.wallet.client.services.aside.mapper, and hands the result to AsideListLoader together with "game_credits". WalletsFragment and ReferralActivity do the same job through two other wrapper classes. I am replacing all three wrappers with app.aside.AsideMapper, which also takes the resource-based mapper. I write it fully qualified because this factory already has an AsideMapper in scope under that simple name, and an import would clash with it. The old import goes away.

I still need to check that app.aside.AsideMapper gives AsideListLoader the type it expects. I also need to check whether the old wrapper classes have any callers left, or can be deleted. A test should confirm that the factory still builds a FeaturedGamesViewModel, and that "game_credits" asides map to the same items as before. The same check applies to "main_promos" and "referrals".